The data-binding base classes, ApprovalCycleBaseBinding among them, extend the unclear b2.n_2 type and take a b2.e_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so the bindings work with the regular Android data-binding runtime and read clearly.

ApprovalCycleBaseBinding extends b2.n_2 and its constructor takes a b2.e_2 bindingComponent, which it passes to super along with the root view and 0. It holds constraintLayout and linearLayout plus the mResponse and mPresenter variables. The b2 names are unclear. Their role matches androidx.databinding.ViewDataBinding and DataBindingComponent. The concrete ApprovalCycleBinding overrides single-letter methods (e, i, u, k, n) and calls p(), which line up with executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange and requestRebind.

I will switch the superclass and the constructor's parameter type to the androidx types. The super call, with its third argument of 0, stays the same. The fields stay the same too. The sibling bases need the same change: ConstraintLayoutBinding, FrameConstraintBaseBinding, ProfileBinding and SignatureBinding (which passes 2). ApprovalCycleBinding's constructor and overrides must follow, or @Override breaks compilation. The class comment here still says to change variables through u(). It needs a look now that the method is setVariable. A test should confirm that setVariable with ids 11 and 90 returns true and makes hasPendingBindings true, and that any other id returns false.